On the circular day view, the time-of-day arcs for events that have already ended look the same as arcs for events that are current or upcoming. Past events should be drawn faded, so the user can see at a glance which part of the day is over.

In the arc-drawing loop, each TimeOfDayArc gets arc.alpha set to pastAlpha when the current minute m is at or beyond arc.endMinute, and to currentAlpha otherwise. The paint, though, only receives arcPaint.setColor(arc.color), so the alpha that ends up on screen is whatever alpha is packed into arc.color. arc.alpha is computed and never used, which is why past events are not faded. The comment says this outright: alpha "only records" whether the event ended.

The fix is to call arcPaint.setAlpha(arc.alpha) after setColor, and before drawArc. The order matters because setColor overwrites the alpha on every pass. I'll reword the comment to match. One side effect is that any alpha the colour carries on its own gets replaced. That seems right, since the two alpha values should govern fading.

A test should draw one arc ending before now and one ending after. It should check that the paint alpha is pastAlpha for the first and currentAlpha for the second. It should also check the boundary where m equals endMinute, which counts as past.